The vehicle data reporting service depends on the concrete device integrator service class to fetch configuration. That ties it to one implementation, so it is hard to swap in another client or a fake one in tests. The service should depend on a client abstraction while keeping today's configuration fetch unchanged.

Right now getConfiguration in VehicleDataReportingService calls DeviceIntegratorService.createClient with the parameters' URL. It stores the result in a variable typed as the concrete DeviceIntegratorService and then calls getConfiguration with the device id and vehicle id. Typing the local as the concrete class is what ties the caller to that implementation. I am making createClient return a new interface, IDeviceIntegratorServiceClient. This method then only needs its local variable retyped to that interface, plus the import.

I'm keeping the static createClient factory rather than injecting a client. That avoids changing the constructor or lifecycle of this Android Service. Elsewhere I still need to define the interface with getConfiguration returning Observable<Response<ConfigurationData>>. DeviceIntegratorService must implement it, and createClient's signature must change. Other call sites that assign createClient's result to the concrete type probably need the same retyping, which still needs checking. A test should confirm that configuration is still requested with the same device and vehicle ids, and that a stub implementing the interface can be used instead.